View-binding annotations are inconsistent across the codebase. Some screens use `ViewId` with `id =` or `value =`, and others use `BindView` in several forms. One consistent annotation and syntax is wanted for every fragment and activity, including the favourites list, so the convention is clear and the redundant variants can go.

Right now FavoriteListFragment marks its SwipeRefreshLayout and AutoLoadListView fields with `@ViewId(id = R.id.swipe_layout)` and `@ViewId(id = R.id.pull_lv_favourite)`. Other screens use `@ViewId(value = ...)`, `@BindView(id = ...)` or a bare `@BindView(...)`. The injector probably has to tolerate every one of these shapes, and readers can't tell which form is canonical. I'm moving everything to a single `InjectView` annotation in net.velvovex.base that takes the resource id as its default value, so the short form `@InjectView(R.id.x)` works everywhere. I'm choosing that over standardising on `id =`, because the single-argument form is the most concise and already appears in AnswerDetailAty2.

In this file only the import and the two annotations change. The ids and the fields stay as they are. Every other user of `ViewId` and `BindView` has to move in the same sweep. The base classes' injection code also needs a look so that it reads `InjectView`. A check should confirm that both fields are non-null once the fragment's view is created.